When joining an over contest, a user whose usable balance exactly covers the amount to pay is sent to the wallet instead of to team creation. Only a strictly positive margin opens CreateOversTeamActivity today. An exact match should be enough to join. The fee shown in the join dialog should also keep any fractional part of the entry fee, matching the amount actually used for the payment check.

In the join dialog's click handler, once the terms box is checked, the code compares differencePayment against zero with a strict greater-than. A margin of exactly zero therefore falls into the else branch and starts WalletActivity. The comment there even says so. The intended rule is that a balance equal to toPay suffices, so the test becomes greater-than-or-equal and the comment is reworded. A user with even one rupee less than toPay still goes to the wallet.

When computing the displayed fee, the code reads entryfee with getInt, but toPay reads it with getDouble. A fractional fee would show a truncated number while the payment math uses the full value. I'll read it as a double everywhere, which also matches how the bonus is shown. One side effect is that the label may now render with a decimal part even for whole fees (for example "₹ 150.0" rather than "₹ 150"). That still needs a look against what the tests and screens expect.

The success and error listeners of this request both dismiss the progress dialog. I'm also stopping requestQueue in each, so the queue used for this call doesn't keep running after it finishes. That matters because a second tap builds a fresh request. The test pins the boundary from both sides. With deposit 9 against a fee of 10, the join lands on WalletActivity. After raising the deposit to 10 and tapping again, a new join dialog appears and leads to CreateOversTeamActivity.